The code that shows the tricks of a finished hand names its local variables with an "a" prefix: aPli for a trick and aCarte for a card. The same habit, and other unclear names such as a one-letter AsyncTableJeu, an Intent called ii and a misspelt scenario-list variable, appears across the project. This makes the code harder to read and search, and the names do not match each other. The tricks screen should use plain, descriptive names like pli and carte. Nothing the player sees should change: the same tricks, card order, images and names.

The tricks-review fragment loops over listePlisManche and skips any trick whose card list has exactly one card. For every other trick it calls initNewLigne, which calls trierCartesPli with the trick's own getIndexJoueur. That helper sets that index as the initiator on every card, sorts the card list and returns the same index. initNewLigne then walks the sorted cards. It records the position of the taker's card and the partner's card by matching getNumJoueur against idPreneur and idPartenairePreneur. It builds a drawable name from "_" plus the value plus the suit's image suffix, fetches the bitmap, looks up the player's name in mapJoueur, and finally sets the row title from getNumTour() + 1. All of that logic is fine. The trouble is only that the trick is called aPli and the card aCarte, in the loop, in both method parameters and in the local declarations.

The "a" prefix adds nothing. It reads like an article, it is inconsistent with names elsewhere in the same method such as nomCarte, row and mapJoueur, and it makes searches for a type's usual variable name miss these spots. Other classes repeat the pattern, for example aCarte, aPli, aCard and anHF in the achievement analyser and aJoueur in the table controller. So I want one convention: the bare lowercase noun of the type, pli for PliBean and carte for CarteBean.

I am doing a straight rename and nothing else. I could also tidy the explicit Iterator loops into enhanced for loops while I am here, since trierCartesPli already uses one. But mixing a structural change into a rename makes the change harder to review and risks a behaviour difference. The while loops stay as they are.

The main risk in a rename is shadowing or collisions. Before renaming I still need to confirm that the fragment and AbstractBilanFragment have no field or other local called pli or carte, so that the new names do not quietly hide one. Inside initNewLigne the card variable is declared once, before the loop, and reused. In trierCartesPli the enhanced-for variable carte is scoped to that loop. Neither clashes with the parameter pli. Every use has to move together: the size check in the display loop, the initNewLigne and trierCartesPli signatures and bodies, the iterator over getListeCarte, the player-number comparisons, the drawable name, the mapJoueur lookup and the getNumTour call in the row title. If I miss any of these, the compiler will catch it. The existing comments describe behaviour, not variable names, so they stay as written.

The same naming pass covers the other classes. It fixes the misspelt scenario-list variable in the main controller, gives pLoad, ii, ncl and the one-letter AsyncTableJeu names real meanings, and renames setBoldStyle's viewById parameter to tv. Those are all local or parameter names, so no caller or public signature is affected.

There is no behaviour to pin down beyond "unchanged". The project has to compile cleanly. On the review-tricks screen a hand should still show the same rows in the same order. Single-card tricks should still be skipped, and each row should still show the same card images, player names, taker and partner positions and "turn n" title as before. If there is an existing test around trick sorting or the PliBean conversion, it should pass untouched.